The comment above the label choice in BulletinCardContent3 does not match the code. It says the matching kind is checked for a non-blank addToCartUrl, but the condition reads productURL. Reword the comment to describe what the code really checks, so readers are not misled.

The branch assigns cartUrl from target.productURL and takes the matching-kind label only when that value is non-null and not blank per StringUtils.isBlank. Otherwise it falls into the else branch. The comment instead names addToCartUrl, a field this condition never reads. It also calls that value a cart URL. Anyone tracing why a label appears would look for the wrong field. I am keeping the code as is and correcting only the comment. One of the other files in this work adjusts behaviour, but here the logic is the intended behaviour, and the name cartUrl is just a local.

The new wording says productURL is the page the click opens, and keeps the three-step order. The sentence about a blank cart URL falling through becomes redundant once the first step is described in terms of productURL, so I drop it. I should still check the else branch so the second and third steps in the comment match its real checks. Nothing runs differently, so no test is needed.